The dual sound player's "which player should load this?" dialogs call JOptionPane.showOptionDialog with bare integers for the option type and message type. One call site explains them in a comment. The other has nothing, so a reader has to know that -1 and 2 mean DEFAULT_OPTION and WARNING_MESSAGE. The codebase is moving away from magic Swing numbers, and this class should follow. It should read clearly without the dialogs' behaviour changing at all.

In DualSoundPlayer there are two places that ask the user to pick Player 1, Player 2 or Cancel. Both call JOptionPane.showOptionDialog with -1 as the option type and 2 as the message type. They then compare the returned index, wrapped in an Integer, against 0 and 1. The first call site has a comment saying that -1 and 2 are DEFAULT_OPTION and WARNING_MESSAGE. The second site, which computes tracksToKeep, has no comment at all. Nothing is broken. It is a readability problem: the literals only make sense with a Javadoc lookup or the comment, and that comment can drift from the code.

I'll pass JOptionPane.DEFAULT_OPTION and JOptionPane.WARNING_MESSAGE by name at both sites. The constants now say the same thing as the comment, so I'll drop that half of it. I'll keep the note that Cancel or closing the dialog gives neither 0 nor 1, because that explains the later branching. This file already uses JOptionPane, so no new import is needed.

I'm deliberately not touching the 0/1 answer checks. Those are indexes into the custom options array, not YES_OPTION/NO_OPTION semantics, so swapping in named constants there would mislead. Since the constant values equal the old literals, behaviour is identical. A test, if any, would only need to confirm that the dialog still shows the warning icon and three buttons, and that the return mapping is unchanged.